The withdrawal screen's observers each compare server response codes against a hard-coded 10000 to decide success. That literal now appears in four places in this activity: the general error observer, the withdraw result, the pay-password-set check and the pay-password check. Someone reading these checks has to know what 10000 means, and a change to the success code would have to be made in each spot. The success test should use the project's shared definition of the success code, and the behaviour should stay exactly as it is.

Today each LiveData observer in CashAbleActivity treats a code as success only when it is non-null and equal to 10000. That holds for errorCode, the withdraw errCode, checkSetPayPasswordErrCode and checkPayPasswordErrCode. Anything else, including null, goes down the failure branch: a network-error toast, the 1024/1025/10002 handling, the set-password dialog, or simply dismissing the loading dialog. The number itself is the problem. It is a magic value repeated four times with nothing but comments to explain it, and it probably has to match whatever other screens and the networking layer consider success.

I plan to reference a success constant on FieldConfig, which lives at the package root of com.seldavex.onion, and import it here. Making a private constant in this activity would leave the value duplicated across the project, so a shared config makes more sense. Only the success comparisons change. The other codes in the when block (1024, 1025, 10002) are separate special cases, and turning them into named constants belongs in a separate piece of work. I need to confirm that FieldConfig already defines CODE_SUCCESS as 10000 and that it is a compile-time Int constant, so the != comparison against the nullable Int keeps its current meaning. The explicit null check stays in place.

A test should pin down that each observer still takes the success path for 10000 and the failure path for null and for any other value. That includes the 1024 and 10002 branches still being reached in the withdraw observer. The comments that mention 10000 by number stay accurate as long as the constant's value does not change.